In the discount-submission code, the local names are misleading. The `Novate` instance is called `build`, and the `ShopApi` proxy is called `addRole`, a name clearly carried over from the role screen. These names should describe what the objects are, so readers aren't confused about which API call is being made.

Right now `send_discount` builds a `Novate` into a local called `build` and gets its Retrofit. It then creates the `ShopApi` service into a local called `addRole`, and later calls `addRole.add_discount(map)`. Anyone reading it could easily think a role is being added. The name was probably copied from the role screen, where the same pattern now uses `shopApi`. I'll call them `novate` and `shopApi`, which matches the `Novate novate` / `shopApi` naming the other screens are moving to.

This is purely a rename inside one method. Both locals are declared and used only in `send_discount`: `build` feeds `getRetrofit()`, and `addRole` feeds `add_discount`. The map contents, the `RtHttp` chain and the request behaviour stay identical. No test needs to change. Compiling is the check that no stale reference to the old names is left.